Addresses in municipalities such as Beijing, where the province and the city share a name, are stored as three comma-separated parts (for example "北京,北京,朝阳") but shown on screen with the repeated name collapsed ("北京市朝阳区"). Nothing currently checks that opening such a saved address in the editor and saving it unchanged sends the area back to the server in the same three-part form. Without that check, a change could quietly save a two-part area and corrupt the stored address. Please add test coverage for this round trip.

The existing test for editing a saved address does all of its work inline. It stubs the updateShippingAddr endpoint, builds an intent with type "edit" and the address JSON under "datas", and starts EditAddressActivity. It then checks the area title and that "删除" is offered. Finally it taps the right-hand text of the search bar, waits for the activity to finish, and parses the first request body sent to the endpoint. That address is 广东,深圳,南山, where each part is distinct, so it cannot show whether the editor handles a municipality correctly.

The case I want covered is an address whose province is also its city. The title should read "北京市朝阳区", with the repeated 北京 shown once. The risk is that the saved value is rebuilt from that collapsed display and comes out as two parts. So the test has to assert both the displayed title and the areaAddr sent on save, and the saved value must be exactly "北京,北京,朝阳". I expect the current code to pass. No production code changes here; the test is there to pin the behaviour down.

A second test would duplicate the whole setup and save sequence, so I will pull it into two private helpers. The first is editAddress(String), which stubs the endpoint and opens the editor the way the address list's edit button does. The second is saveEdited(activity), which taps save, waits for isFinishing, and returns the parsed body of the first update request. I prefer this to a parameterised test because the existing test also checks the delete button and the id, and the new test does not need those checks. The existing test is rewritten on top of the helpers, and its assertions on the title, 删除, id "a1" and areaAddr stay the same.

The new test uses id "a2" and a different name, mobile, detail and post code, so it cannot be confused with the first fixture. It saves without touching the area picker, so any change to areaAddr can only come from how the editor reads the saved address and writes it back. The test asserts the title first and then the saved areaAddr. That covers both halves of the round trip in the test most likely to catch a regression.